The Robolectric screen tests share global state between tests. The logged-in user, the open database and any activities a test leaves running carry into the next test, so results can depend on test order. Several test bases each keep their own copy of the login sequence, and each waits for a different sign that login is done. Some of them treat a failed login as finished, or accept a user left over from an earlier test. Every test should start clean, log in one consistent way, and give a useful hint when a wait times out.

Right now ScreenTestBase's startCloud starts a CloudServer, sets the selectService property and resets ServiceAddressBean. Its stopCloud closes the socket, stops the server, clears the property and closes the database last. Only AppTestBase also clears UserInfoBean.userInfoBean and closes the database before a test. ControlTestBase, CloudScreenTest and EnergyTestBase each build the same 0x10222 ShortConnectionResponseDAO and call userLoginNew, then wait on different conditions. ControlTestBase sets done on both success and failure and only checks that num_user_guid is non-null, so a user left in the singleton by an earlier test can satisfy the wait even if this login failed.

I'll move the reset into the shared base. Before each test I clear the user singleton and close the database, so the next getInstance opens this test's own database. After each test I call CommonActivityManager's exitApp so no activity lingers. Then I add one protected login method to ScreenTestBase. It records the callback's result and waits until that result is present, is not an exception, and the singleton's vc2_user_account equals the account's username. Requiring both success and a matching account covers the stale-user case and the silent-failure case together. EnergyTestBase used to assert on the exception text, and that text is lost now. To keep some diagnosis, await's failure message will include ShadowToast's latest toast text, which is probably where the app reports a failed login.

The other bases then need small changes. ControlTestBase and AppTestBase become subclasses of ScreenTestBase and drop their own server setup, teardown and await. ControlTestBase keeps only a @Before that attaches the gateway to the inherited account. This works because JUnit runs superclass @Before methods first, so the account already exists. EnergyTestBase's @Before is currently named login, which would clash with the new method, so I rename it, keep its ebServer property and call login. CloudScreenTest just calls login after setUpAccount.

For checks, running the control, energy and my-setting suites together in one JVM, in any order, should pass. A deliberately wrong password should fail with the "no answer in time" message plus the last toast, not hang or pass.